When an upload in UploadFileViewModel fails with anything other than an ApiException or NoInternetException, the failure is only printed. No error reaches the UI and the progress indicator stays on. Every failure should report its message and end the progress state. A cancelled upload should also end the progress state.

Right now the catch block in the upload coroutine prints the exception. It only calls setResponse when the exception is an ApiException or NoInternetException, first with code 0 and the message, then with -1 and false to end the progress state begun before the request. Any other exception, such as an IO or serialization error, is swallowed, so observers never learn the upload failed and the spinner keeps going. Cancellation is in the same position: it is not one of those two types, so it gets printed and then dropped silently.

I'll invert the check. Anything that is not a CancellationException posts the 0/message error. The -1/false progress reset moves outside the condition, so it runs on every path, cancellation included. I could have caught Exception and posted the error for everything. That would report a cancelled job as a failure, and it would also stop the cancellation from propagating. So I post the reset and then rethrow the CancellationException, which keeps structured concurrency intact. The catch now posts an error for any non-cancellation exception, which is wider than before. ApiException and NoInternetException behave the same as they did.

Tests should check three cases. A generic exception posts both the error and the progress reset. A cancellation posts only the reset and does not post code 0. The job still ends up cancelled.